The lambda class that serves many small callbacks by index does not build against the compose and serialization libraries we ship. Several of its kinds reach into private or internal library helpers. One kind casts to a transition scope name with a type argument that the name does not accept. The class needs to compile again so the app's own callbacks, especially the slide-and-fade content transition, keep working. Kinds that only those libraries would ever construct may stop doing real work, as long as their logic stays readable for reference.

SwitchLambda dispatches on `index` inside `invoke`. Most kinds are app callbacks, but a few are library lambdas that share this class. Kind 14 is the JsonElementSerializer descriptor builder. It calls `hf.a_2.b` for each JSON element kind with deferred descriptors built through `lf.o_2` around `io.ktor.client.request.forms.a_2` or, for JsonArray, `lf.m_2`. Kind 15 is JsonObject's entry printer: it quotes the key through `mf.q0_2.a` and appends the value after a colon. Kinds 27 and 28, and the fall-through after the `when`, are the text field delete commands. They use `p0.n0_2`, a break finder, `Character.offsetByCodePoints` and `l3.e_2` to work out how far to delete backward or forward from the low 32 bits of `it.f`. All of these depend on helpers that are private or internal to kotlinx-serialization or to foundation's TextFieldKeyInput: `defer`, `printQuoted`, TextFieldPreparedSelection and findPrecedingBreak. The file cannot bind to them, so it fails to compile.

No code of ours constructs these kinds. They only run inside the libraries' own paths, which use their own copies. So the cheapest honest fix is to keep each body as a comment for reference and have the branch produce Unit. I want to check that MutableStateSetterCallback handles its unused modes the same way, so both classes follow one convention. I prefer this to writing public-API substitutes for printQuoted or findPrecedingBreak. Those would be guesses at library behaviour for code paths that never run here. I also prefer it to deleting the kinds outright, because the index numbering has to stay stable for the kinds that are used.

Kind 22 is different. It is the app's own transitionSpec, and it has to keep working. Its cast is written `x.q_2<*>`, but `q_2` is a typealias for `AnimatedContentTransitionScope<*>` with no type parameters, so the star projection is already in the alias. Putting a type argument on it is an error, and the cast should name `x.q_2` bare. Making that kind work probably also needs the transition helpers it calls to resolve. That means the enter and exit builders over TransitionData, the Slide alias, the TransitionData `$default` form and the slide offset lambda class, and they belong in the animation-side file. That same round also needs SelectableGroup and Heading added to the semantics key object, for other app kinds.

On control flow: the commented branches end in a bare `Unit` expression rather than a `return`. So 14, 15, 27 and 28 drop out of the `when` and reach the final statement. That final statement now returns Unit in place of the old else-kind deletion logic, so every neutered kind answers Unit. Before, kinds 27 and 28 and the else path could return null or an `l3.e_2` value. Any caller that checked for null will now see Unit. Since nothing of ours builds these kinds, that should not matter, but I should look at whether anything reads their result. Also, `p1` is no longer cast in these branches, so an unexpected argument type cannot throw there anymore.

I'll write a comment above the final return naming kinds 14, 15, 27, 28 and the else kind, their library owners and the internal helpers involved. That way the next reader knows why they are inert and does not try to restore them piecemeal.

A test should pin three things. Kind 22 yields the expected combined enter/exit transition for a scope argument. Untouched kinds such as 16 still return what they did. Invoking 14, 15, 27, 28 and an index outside the handled cases returns Unit without casting its argument. A compile of the whole module is the first gate.